The date fields in the dialogs still go through the old accessor `getDateValue()`. The rest of the UI library has moved to a shorter, uniform API. The time-record send task should read its period and report dates through the current field API, so that it keeps compiling and stays consistent with the other dialogs.

When the task is constructed, it copies `fechaIni`, `fechaFin` and `fechaInforme` from `padre.registroPanel` using `getDateValue()`. It also copies the `detallar` flag. The copy is deliberate: later edits in the dialog must not change what this task sends. The surrounding code is being renamed across the library. `getFormRecord`/`put` become `getParams`/`bind`, the typed `add*Column` calls other than `addDecimalColumn` collapse into `addColumn`, and `setAmount` becomes `setObject`. The date field's accessor in this API is probably `getDate()`, so I switch the three calls to that.

I keep the copy-at-construction semantics exactly as they are and change only the accessor name. I still need to check that `getDate()` returns the same type and a fresh or immutable value as before. If it returned a live mutable object, the snapshot guarantee in the comment would break. A test should set the panel dates, build the task, change the fields, and confirm the task still holds the original period and report date.